The base binding fragment depends on the local wrapper packages `bindings`, `events` and `observers`, and calls an unclearly named `a` method on the view lifecycle. It should compile against the standard AndroidX and EventBus types so the base class builds and clears its binding when the view is destroyed.

At present BaseBindingFragment takes its binding bound from bindings.RootBinding, its event bus from events.EventCenter, and its observer interface from observers.LifecycleWatcher. In onViewCreated it registers an anonymous LifecycleWatcher on viewLifecycleOwner.lifecycle through a method called `a`. That call probably only works if the wrapper provides such a method. The real Lifecycle API registers observers through addObserver, and the ON_DESTROY handler that sets _binding to null depends on that registration to release the view. The wrapper layer gives nothing the framework types don't already provide.

I'll import androidx.viewbinding.ViewBinding, org.greenrobot.eventbus.EventBus and androidx.lifecycle.LifecycleObserver under the existing local names RootBinding, EventCenter and LifecycleWatcher. That way the generic bound VB : RootBinding and every other use in the file stay unchanged. Renaming each use would touch far more of the class for no gain. Then I'll change `a` to addObserver. The @OnLifecycleEvent annotation already pairs with LifecycleObserver. Subclasses that name the old wrapper types still need a look. A test should confirm that binding access after the view's ON_DESTROY finds _binding cleared.